The service's PersistManager field is named `migrator`, but it handles far more than migration: readiness checks, loading persist files, listing entries, version requests, order parsing and version padding. The misleading name confuses readers, so the field should be named for what it is.

In MxPersistCSPService the field is declared as `PersistManager migrator`. Every caller reaches it through that name. The reapply task uses `service.migrator.isReady()`, `loadPersistFiles()` and `getAllEntries()`. PersistRequestHandler uses it for `handleVersionRequest`, `padTwoDigits` and `parseOrder`. RunnerConnectTask uses it for `setPersistFilePermissions` after a DB upgrade. Only the copy of the old persist directory and the permission fix-up are really migration work. Everything else is ordinary persist management, so the name misleads anyone reading the reapply or request paths.

I'll rename the field to `persistManager` to match its type. I could add a separate migration helper instead, but that would split one object and change behaviour for no gain. A plain rename touches the declaration and every reference across the service, the reapply task, the request handler and the runner task. One comment in the request handler says PersistAsVersion is "normalized by the migrator", so it should now name padTwoDigits. Behaviour stays the same, so the check is that everything compiles. I'll also search the project for any remaining `.migrator` references, including reflection or test code.